When a fragment transition's cancellation signal fires, the running Animator for that operation is not ended by anything that can be handed to the signal, so cancelled transitions can keep animating. A cancel listener should end the Animator and log the cancellation under the FragmentManager tag when verbose logging is on.

CallbackTask currently only implements PurchasesResponseListener. It holds a generic owner and payload plus an int type, and its response callback treats owner as the PurchaseManager and payload as the SKU to consume. There is no cancel hook. I want to reuse this small holder rather than add another class, so I make it also implement androidx's CancellationSignal.OnCancelListener, with owner read as the Animator and payload as its operation. The class comment gets a line saying so.

In onCancel I cast owner to Animator and call end(), then log at verbose level under "FragmentManager" only when Log.isLoggable allows it. The cast throws if the task was built with a PurchaseManager owner, so callers must pass an Animator when registering it with a CancellationSignal. The type field is not consulted in onCancel. A test should check that cancelling the signal ends the animator, and that no log message is written unless verbose logging is on.